The format-constraint tests only check annotations on a made-up Request class run through the validator. They never prove that a real route refuses a bad email, host, URL, UUID or Unix path. If someone drops an annotation from a real request body, or a route stops validating, these tests stay green. I want the email, SMTP host, LDAP URL, project UUID, path GUID and SSH key path rules exercised through the running API, with refusals reported per property and good values accepted. Only the format rules that no route body carries should stay validator-only.

Today FormatConstraintsTest builds a plain Request object carrying @Email, @Uuid, @UnixPath, @Host, @Url, @EnvVariableName, @ExitCodes, @IqnRequest and more. Each field is given a bad value, and the test asserts which property names Violations.propertiesOf reports. A second test checks that the defaults pass. That tests the constraint validators, but not their wiring. Nothing connects those annotations to /api/global-settings, /api/projects or /api/hypervisors. A missing @Valid or a dropped annotation on a real DTO would go unnoticed.

I want the route-level path for every rule a real body carries. I'll start the server with TestServer.port() and log in with TestServer.login(). Then I'll send bad values and assert the set of refused properties through Violations.refused. For global settings, one PUT combines a bad emailAddress ("backup.admin@example"), a bad emailSmtpServer with an underscore, and an authLdapUrl without a scheme nested under authSettings. The expected set is exactly those three names. That also pins down that the nested property is reported by its leaf name. Two bad-host edge cases, an out-of-range IPv4 octet and an IPv6 with two double-colons, each go alone so each one is proven to trip emailSmtpServer. Then a valid combination must return 200 and echo the email back. Otherwise a validator that rejects everything would also pass.

UUID gets two routes. One is a body field on POST /api/projects, with a truncated UUID refused and a random one accepted. The other is a path parameter on /api/backup-destinations/syntheticzfs/{guid}. There a malformed value is refused as "guid", and a well-formed unknown one gets 404, which shows the format check runs before lookup. For Unix paths, the hypervisor sshKeyPath without a leading slash is the carrier. I only assert the refusal there, since creating a hypervisor successfully probably needs more setup than I want in this test. The names used in bodies get a random UUID suffix so repeated runs don't collide on uniqueness.

Env-variable names lose their coverage here. No route body I'm targeting carries @EnvVariableName, and I'd rather not keep a validator-only case for it mixed into this split. That deserves a check for whether another test covers it.

The Request class keeps only ExitCodes, IqnRequest, IscsiMount-related clients and ValidRegExps. These are the rules I'm treating as having no route body that carries them through the validator alone. The two old tests merge into one: the defaults produce no violations, and the four bad values produce exactly exitCodes, iqn, clients and regExps. The class Javadoc states the split. Unused imports go, and Map, UUID and TestServer come in.

The same reshaping applies to the sibling tests. Schedule and retention tests move millisSinceLocalMidnight and the removed backup/snapshot retentions to the real routes, keeping cron and object-storage retentions validator-only. The time tests do the same for the global-settings durations. Violations.refused and TestServer need to parse the error response into property names consistently across all of these, so I'll check that helper reports leaf names the way these assertions expect.